The device model refers to its networking and JSON libraries through unclear short names: a one-letter Volley class with nested listener types, a field annotation with an opaque attribute, and a one-letter request-queue method. That makes the device update flow hard to read and out of step with the request classes being moved to the libraries' public API names. The model should use Volley's Response.Listener, Response.ErrorListener and RequestQueue.add, and Gson's SerializedName. The JSON field names and the update behaviour must not change.

Device keeps a lazily created current instance and six fields that Gson maps to the keys user_id, bundle_id, push_token, lon, lat and device_id. The mapping currently goes through an annotation spelled c_2 with an attribute a. The update method takes a success listener typed m.b_2<Device> and an error listener typed m.a_2. It builds a DeviceRequest through DeviceRequest.newUpdateDeviceRequest with anonymous listener subclasses, then enqueues the request by calling a(...) on the queue from VolleyManager. The code is correct, but nobody can tell what these types are without looking them up. It also clashes with the request classes that are switching to Response.Listener, Response.ErrorListener, TypeToken and SerializedName.

I am replacing each unclear name with the public library name it corresponds to. This is a rename only. The key strings in every @SerializedName stay exactly as they are, so the JSON on the wire does not change. The update signature changes to Response.Listener<Device> and Response.ErrorListener, and the inner anonymous classes change to match. I considered keeping the old types here and adapting at the call sites, but that would leave Device as the only holdout while its collaborators move. DeviceRequest.newUpdateDeviceRequest has to accept the new listener types, so I still need to check that DeviceRequest changes at the same time. I also need to find every caller of update, including the update(Context) overload, and move them to the new types.

Nothing else should change. The listener bodies, the coordinate handling inside onResponse, and the null check on errorListener stay as they are, and the comment about both listeners possibly being null still holds. A test should pin down three things. Serializing a Device produces exactly the six snake_case keys. A response that includes lon and lat populates the matching fields. Calling update with null listeners enqueues one DeviceRequest without throwing.